The scene editor's step list and its "+ Plug" / "+ Delay" buttons still use anonymous inline click lambdas, unlike the rest of the editor, which now passes state holders and named handlers. These callbacks should become named handlers that can be tested on their own, with identical behaviour.

Right now each step row's ✕ button captures `steps` and the row index `i` in an inline lambda that calls `steps.removeAt(i)`. The two secondary buttons set `showAddPlug.value` or `showAddDelay.value` to true and add nothing themselves. The rest of the scene editor is moving the same way. Trigger-kind selection goes through a handler bound to `kindState`. The time text gets a setter bound to `showTimeState`. The screen now holds `MutableState` objects, not delegated vars. So this content should also hand out small callable objects that carry their captured state as fields.

Each object has to behave exactly like the lambda it replaces. The remover is built with the list and the index for its row. It removes at that index, so later steps still shift up and get renumbered on recomposition. The openers only flip their flag, so the comment about not adding steps stays true. A test should check two things. Invoking the remover for index i on a snapshot list removes that entry and keeps the order of the rest. Invoking either opener sets only its own flag and leaves `steps` unchanged.